The vacation screens build display text such as the "【type】" label and the "approver + approval" line with verbose StringBuilder chains. This is hard to read for one-line labels. The text should be built in a plain, readable way, and every screen should show exactly the same text as today.

In the list adapter's row binding, tvType gets the bracketed type through a StringBuilder chain. tvAppName gets the approver name, a space and the approval string the same way. Each chain only joins a few pieces once, so plain string concatenation says the same thing with less noise. The compiler generates equivalent code, so I see no reason to keep the builders. I am applying the same cleanup to the title built in VacationApprovalActivity.

I have to check that the output does not change. For type, appending a null to a StringBuilder and concatenating a null both give "null", so the text matches. getAppuser() is only used after the TextUtils.isEmpty guard, so the old builder constructor could not have failed on null there, and concatenation behaves the same. In the activity, String.valueOf(name) and direct concatenation also agree for a null name. A test should pin the exact tvType and tvAppName text for a known type code and approver, including the agree and not-agree states.